The free-trial paywall looks the same as the regular paywall, so users are not told that the first month is free. Its title should say "Try Pro: the first month is free". The subscription job test should also confirm that the refund-policy screen's store link opens in a browser over https.

Today GetProAccountFreeFragment only swaps in its own view model. It inherits the base paywall's layout, so the titleText view shows the generic title and the trial offer is never stated. The cheapest fix is to override onViewCreated, let the base class build the view first, and then set titleText to a new trial string. I prefer this to a separate layout, because the price, the subscribe button and the refund-policy button are all shared and would drift apart. The lookup uses findViewById with a null-safe call, so a layout without titleText does not crash.

In paywallShowsTrialOfferAndCancelledPurchaseKeepsUserUnsubscribed, I pin the exact title text next to the price. On RefundPolicyFragment I click googleRefundPolicyText and read the next started activity from the application shadow. I assert that its action is ACTION_VIEW and its data scheme is https, and I pass the data string as the failure message.